Receipt lines currently report wrong figures. An ordinary line comes back with zero quantity from the receipt's per-line accessors, and the same thing happens in three sibling accessors. Only storno ghost lines get a sign of their own. This breaks totals, discounts and anything else that reads the lines. The stock-unlock path and the weighted-product remark also read the product and quantity through accessors that no longer fit the line's product information. Ordinary lines should report their real values, ghost lines the negated value, and stock should be unlocked by the line's actual quantity.

In `ReceiptItems`, `getQuantity(int)` and three sibling per-line accessors share one pattern. Each starts a multiplier at `Amounts.ZERO` and then switches on `lineType`, where `STORNO_GHOST` sets it to `Amounts.of(-1)`. The comment says a ghost line reports its quantity times -1, so 2.5 becomes -2.5. That only works if the default is a neutral factor. With zero, any line type the switch doesn't override ends up reporting zero, which is the opposite of what the comment describes. The fix is to start the multiplier at `Amounts.ONE` in all four places, so plain lines pass their value through unchanged and ghosts still flip sign.

I could add explicit cases for every other line type instead. But one neutral default is clearer and can't miss a type that someone adds later. I'm keeping the four methods consistent rather than fixing only `getQuantity`, because the siblings have exactly the same bug.

The second problem sits in the receipt-change loop and the stock-unlock loop. They ask each line for `getProduct()` and then call `isWeighted`, `isLimited`, `isPackaged`, `getItemKey` and `getNameBytes` on the result. Those queries are now declared on `ProductInfo`, and `ProductInfo.getProduct()` just returns itself by default. So I'll read the line's product through `getProductInfo()` and call those methods there. The unlock amount is currently taken as `getQuantity().getValue()`. I'll take it as the `Amount` the line's `getQuantity()` gives, and pass that straight to `stockManager.unlock`. I still need to check that the line class really exposes `getProductInfo()` and an `Amount`-typed `getQuantity()`. If it doesn't, that has to change alongside this.

The error handling stays the same. If reading the product throws `CheckedFault` while computing `isLocked`, the fault is printed and the line counts as not locked. The same goes for `handleAsNotPackage`, which then stays true. A failure reading the item key still throws a `CashierError` with the existing message. Lines that are packaged, weighted, storno, deleted or locked are still skipped before any unlock happens. For a weighted product, the name is written as a remark only when `receipt.remarks` is non-null. The audit entry is logged only in that case too, and only when `AuditLog.instance` exists.

On the interface side, `FiscalReceipt` gets default implementations for several methods, such as `isReturn`, `isExcluded` and `hasOwnValue`, and these are built on the accessors above. `isReturn` tests for a negative quantity. `hasOwnValue` compares the value against quantity times price less discount. Both only make sense once ordinary lines stop reporting zero, which is another reason the neutral default matters. Some of these defaults may now duplicate overrides in `ReceiptItems`, and I should check whether those overrides still agree.

Tests should pin down several things. `getQuantity` should return the stored quantity for an ordinary line and its negation for a `STORNO_GHOST` line, and the three sibling accessors should behave the same way. The unlock loop should call `stockManager.unlock` with the item key and the exact line quantity, and should skip packaged or weighted products. A `CheckedFault` raised while reading the lock state should leave the line unlocked-eligible. Finally, a weighted product with remarks present should set its name as the remark.